PushCourseFragment currently passes the fragment to its subscribers one time too many: `PushCourseJumpSubscriber` and `PushCourseDataSubscriber` each take `this` four times. One of those parameters is redundant now that the subscriber constructors are being simplified. The fragment should compile against the leaner constructors and keep the same loading, list-fetching and course-jump behaviour.

In PushCourseFragment, the course-info call and the course-list call both build a subscriber with `this`, `true` and then the fragment three more times. The fragment fills several roles at once, probably a context or lifecycle owner, a loading-dialog host and one or more callback interfaces. One of those roles is being dropped from the subscriber constructors elsewhere, probably by folding it into another interface or base class. The call sites here have to lose one argument, or they will no longer compile.

I am only changing the argument count. The `true` flag and `getPayCourseInfoById(courseId)` and `queryCourseList(page)` with `defaultScheduler()` stay as they are. I still need to check that the dropped parameter's duties, such as dismissing the dialog opened by `showDialog()`, now run through the remaining arguments. I also need to find and update every other caller of these two subscribers. A test should confirm that both the list load and the jump still dismiss the dialog and reach their callbacks, whether the request succeeds or fails.